The supplier and dealer list code is hard to follow because many parameter names don't match what the values are. The second argument of getSettled is called pageSize, size or setUps, but callers pass a merchant type as the bare literal 1 or 2. The first argument of getDealerSuccessful is called state or cmd, but it is the page number. The int in the network callbacks goes by returnFlag, total or isLoadMore. Names and call sites should say what the values mean, and behaviour must not change.

Right now SupplierFragment calls getSettled(page, 1, true) and DealerFragment calls getSettled(page, 2, true). The interfaces call that middle argument pageSize or size, and the supplier presenter calls it setUps. Neither presenter uses it. Each one sends Constants.mine.ITEM_COUNT_PER_PAGE as the page size and a fixed Constants.supplier or Constants.dealer as the type. So the "page size" name is wrong, and the literal 1 or 2 is a merchant type. That is why I want the callers to pass Constants.supplier and Constants.dealer. SupplierFragment already uses Constants.supplier for "mechantType" in its click handler. The first argument of getDealerSuccessful is the pageno the presenter passes back, so I'll call it page in both fragments. The callback ints become code. In DealerFragment, merchantBean holds a whole paged result, so it becomes data, and the supplier adapter's dealerBean becomes item.

I could instead drop the unused argument, or make the presenters send the type they're given. Dropping it changes both interface signatures and every implementer. Using it changes what goes over the wire. Both go beyond a naming cleanup, so I'll keep the current shape. Since the presenters ignore the argument, swapping the literals for constants can't change any request, even if the constant values differ from 1 and 2. I still want to confirm that, and the "type 1" comment in loadData may need fixing.

Every implementer of IDealerPresenter, ISupplierPresenter and the CompleteListener overrides in the order, commodity and detail presenters has to be renamed consistently. A test should show that page 1 and load-more still send the same page number, page size and type as before. It should also show that page 1 still replaces the list and later pages append.